FuiouCallbackWrapper is a callback object that also serves as a listener event and a consumer. Today it is built on the in-house events.ListenerCollection.Event, events.ValueConsumer and playback.PlaybackListener types, plus the opaque h1_2.b_2 / n_2 player types. So the player-error and seek callbacks it dispatches do not reach a real ExoPlayer Player.EventListener. The wrapper, and the room l0 callback beside it, should dispatch player events onto ExoPlayer's own listener, error and listener-set types. One ordinary player listener should then receive state, metadata, error and seek events from both callback objects.

Right now the wrapper implements ListenerCollection.Event and ValueConsumer from the events package, and invoke(Any?) picks its call from kind. With kind 1 it casts target to n_2 and calls I on an h1_2.b_2. With any other kind it casts the listener to playback.PlaybackListener and calls onSeekProcessed. That is two different listener types for one event stream, and the names are unclear. A caller can't hand the same Player.EventListener to both branches, and the current test has to build a separate PlaybackListener object just for the seek case.

I'll implement ExoPlayer's ListenerSet.Event and util.Consumer instead. Both branches will cast to Player.EventListener: kind 1 passes target as an ExoPlaybackException to onPlayerError, and the other kinds call onSeekProcessed. I'd rather not keep the local interfaces and adapt them, because that would keep two parallel listener hierarchies alive. The ExoPlayer interfaces take a non-null parameter, so invoke and accept become invoke(Any) and accept(Any). The accept path still casts target to Exception and calls e on c_2.a_2, and the payment callback stays as it is.

l0 in androidx.room needs the same switch. Its n == 2 branch should call onPlaybackStateChanged with item.f, and its list branch should call onStaticMetadataChanged. Other users of the old events and playback types probably need a look as well. A wrong target or listener type still throws ClassCastException, and that behaviour should stay. The test should send every player event to a single Player.EventListener: a state int, a metadata list, an ExoPlaybackException created with createForRemote and the "seek" marker, while the drm exception goes to a c_2.a_2. It should then check the order of what was recorded, along with the existing pay callbacks.